Every place that builds an alert dialog has to cast `builder.params` to `AlertDialogParams` before setting the icon, message or custom view. The cast is repeated at each call site across many screens and adds noise. The builder should hand back its params already typed, so callers write plain assignments, with no change to how any dialog looks or behaves.

In this activity, three spots build an `AlertDialogBuilder`: the static helper, the nested dialog path and the back-key handler in `onKeyDown`. Each one reads `builder.params` through an explicit `(AlertDialogParams)` cast before it sets `iconId` and `message`. Many other listeners follow the same pattern, and some cast inline just to assign `.view`. The cast is only needed because the `params` field on the builder is declared more loosely than the object it actually holds. So the clean fix is at the source: declare that field as `AlertDialogParams` in the builder, not wrap the cast in a helper at every caller.

Once the field is typed, I drop the cast here and at every other call site. Files that imported `AlertDialogParams` only for the cast lose that import. Files that still declare a local of that type keep it, which probably includes this one, though I need to check its imports. Runtime behaviour should not change, since the cast only narrowed an object that was already of that type. The project compiling cleanly is the main check. A quick test should confirm the back-key dialog and the hint dialogs still show the same title, message and icon.